The invite-friend share link is built on a hard-coded host. It also disagrees with other screens, for example the ride-finish share, which uses a different host. Share links and notice pages should follow whatever server the app is configured to talk to, so they all point to the same backend.

InviteFriendActivity URL-encodes the invitation code and appends it to a fixed host string to build the UMWeb share link, with the notice path and the share_download file parameter. The other screens do the same kind of thing: RideFinishActivity points its share at a different literal host, and CreditActivity, RefundDetailActivity and BalanceActivity each hard-code their notice page URLs. Because the host is baked into each call site, switching servers means editing strings all over the app, and the hosts can already differ between screens.

I will build the URL from Config.getServerUrl(this) plus the same relative path. That means importing Config here, and I'm relying on the returned URL ending in a slash, which is probably true but worth checking. The encoding step and the query parameters stay as they are. A test should confirm that the share URL starts with the configured server URL and that the encoded code is appended unchanged.